The parcel creator for Permit uses local variable names that say something false about what they hold. The value returned when the object header is started is called apiVersion, yet it is the header offset that finishObjectHeader needs. The value returned by validateObjectHeader is called size, yet it is the end position the reader must stop at. A comment even has to warn "despite its name". Rename these locals so that each says what it holds, matching the other SafeParcel creators, with no change in behaviour.

In writePermit, the int returned by SafeParcelWriter.beginObjectHeader is stored in apiVersion and then passed to finishObjectHeader. The comment above it already admits that the name is wrong. It is the header offset where the length gets written back, not a version. In createFromParcel, the result of validateObjectHeader is stored in size. That value is used as a data position: the loop runs while dataPosition() is below it, the parcel is accepted only if the position ends exactly at it, and it is printed as "end=" in the ParseException. So it is an end offset, not a size. These names make the code harder to check. Someone reading "size" could easily think the comparison is off by the starting position.

The fix is a pure rename: headerStart on the writer side and end on the reader side. The same names are going into the Authorization, AuthorizationRequest and PermitAccess creators, so all the creators read alike. I also want to drop the "Despite its name" wording and keep the part of the comment about finishObjectHeader writing the length. I am leaving the exception message text as it is, since something may match on it. I am also leaving the loop and the equality check alone. The `==` test that returns the Permit and the throw otherwise stay exactly as they are. The other creators check `!=` and then throw, which has the same effect, so I see no reason to restructure this one.

Nothing else depends on local names, so no callers need to change. Existing round-trip tests should still pass unchanged. A useful test writes a Permit with all eight fields, reads it back, and checks that the fields and the final data position match. It should also check that a parcel whose declared length is too short still raises ParseException.